Tapping the family video room entry has to keep working against the room info data as it is now exposed. An existing room should open the live room, and an eligible user should go to the creation flow. The entry should behave the same way as the family chat-room entry.

Right now, when videoRoomInfo is non-null, the listener checks hasRoom(). If that is true, it calls LiveRoomLauncher.enterLiveRoom with getRoomId(), an empty string, 0 and "14". Otherwise, if canCreateRoom() holds, it builds a Bundle whose key_family_name comes from sourceTag. The room info type's accessors are probably being reshaped, so these calls now need to map to isPublic(), getCover() and isMember(). FamilyChatRoomClickListener gets the same mapping, and I want the two listeners to stay parallel rather than having the video one drift. A shim on the model that keeps the old names is the obvious alternative, but it would hide the new meaning, so I am updating the callers directly.

I still need to confirm that getCover() really returns the value enterLiveRoom expects in its room-id position, because the name suggests something else. The null-info case stays tracking-only, and the other arguments and bundle contents stay the same. Any other callers of hasRoom, canCreateRoom or getRoomId still need checking. A test should pin down four taps: a public room enters with getCover()'s value and "14", a member who is not in a public room gets the bundle with key_family_name, neither flag does nothing, and null info only tracks.